The update tests run the same work more than once. The check for an offered update runs in two separate tests, and the full accept-and-download flow runs in two more. Each of those downloads the package again from the test server, which makes the suite slower and gives more chances for timing trouble. I want each flow to run once per test run, and every current assertion to stay in place.

Right now checkReportsTheOfferedUpdate and showOffersTheUpdateAndAcceptStartsTheDownload both start with checkUpdate(). The first checks the result code and the UpdateType, version and download URL. The second checks the dialog that appears. In the same way, downloadKeepsTheFileAndTheTaskAndReportsProgress and installOpensThePackageInstallerAndReportsIt both call acceptUpdate(). That call probably drives a real download to completion, since the first of those tests asserts status 3 and compares the file bytes with server.getPackage(). So the check runs twice and the download runs twice, with nothing new learned the second time.

I could share one download across tests with a class-level fixture. Robolectric probably rebuilds the application for each test, though, so the shadow state would not carry over cleanly. Instead I merge each pair into one test that runs the flow once and asserts every step in order. checkShowsTheOfferedUpdateAndAcceptStartsTheDownload checks the result and then the dialog. downloadKeepsTheFileAndTheTaskReportsProgressAndOpensTheInstaller checks the file, task and broadcasts, and then the ACTION_VIEW intent. The new names say that each test now covers the whole flow.

The assertions themselves stay the same; only their grouping changes. Reading getNextStartedActivity() after the broadcast checks should be fine, because last(...) presumably reads broadcasts, which Robolectric records apart from started activities. I should still confirm that neither helper starts an activity first. The cost is that a failure early in a merged test hides the checks after it, and I accept that.